The login job tests cover admin flows but nothing proves that an ordinary user created by the admin can log in over the LAN and see his own files under 我的空间. We need an end-to-end test for that job, so that a regression would be caught: for example, showing another user's space, an empty list, or a reload error.

LoginJobsTest drives the app against a fake host. Its jobs reset the host, create accounts, log in and wait for HomeV3Fragment plus homeReady(). The neighbouring job checks the device info panel after an admin login. No job logs in as a second account. I add a test named for job 7. It factory-resets the host, adds an admin account and a user "carol", and creates /home/carol holding a file carol-notes.txt. Then it logs in on the LAN through et_local_userName, et_local_password and btn_local_login, using carol's credentials. I am assuming the host maps each user's space to /home/<name>. That needs a look in the host helper, because the test depends on it.

After home is ready, the test taps text_dir, which is probably the 我的空间 entry, and waits up to 5000 ms for carol's file to appear. Waiting for the file alone could pass while an error banner is still on screen. So I also assert that "重新加载" is not shown, which is the reload prompt the screen likely shows on failure. Files.write needs the IOException declaration, and the new assertion needs assertFalse. No production code changes here. If the test fails, that exposes the bug.